The home screen's lists break when a user has a book whose page count is unknown (zero pages) and whose progress is saved as a page number rather than a percentage. These books should load with a progress of zero, not fail. Looking up a saved book by title or ISBN fails the same way when nothing matches exactly. Instead it should return a clear empty-result error. Cancelling a coroutine while an API call is in flight is also reported as an API error. It should cancel normally.

The progress mapping for the read, reading and given-up lists has a fallback. If there is no usable percentage but there is a page number, it computes `pageNumber*100/totalPages`. That is integer arithmetic, so a book with `totalPages` of 0 probably throws an ArithmeticException. It does not yield a sentinel value. One such book in a user's shelf is enough to break the whole list. The home test covers this case now: it shelves "Dune", "Persuasion" and "Ulysses" with zero pages and progress at page 30.

I put the guard inside each expression rather than making the division tolerant somewhere shared. The three places build `BookProgress` slightly differently: two read from the API item and one from `it.bookProgress`. The smallest correct fix is an extra branch before the division that gives 0.0 when `totalPages == 0`. I use 0.0 and not null because `percentage` is the non-null field here. Its sibling `readPercentage` already becomes null in the page-only case, so it still records that no real percentage was known. The earlier branches stay untouched. The (-1.0, -1) pair still maps to 0.0, and a real percentage is still preferred over the page count.

The title and ISBN lookups filter search results by exact title and then take `it[0]`. When the filter leaves nothing, that throws IndexOutOfBounds. I switch to `firstOrNull()`, so an empty match falls through to the elvis branch. That branch also has a gap. When the search itself succeeded with no value and no error, it returns an ApiResult holding neither. I default the error to `BookError.Empty`, so callers always get one side or the other. A search that failed still passes its own error through.

`callAndMapError` catches every `Exception`. In Kotlin that includes `CancellationException`, so a cancelled scope becomes an ordinary error result and the coroutine carries on as if the request had failed. That breaks structured cancellation: a screen that is leaving may still act on the "error". I add a catch that rethrows `CancellationException` before the general one. I take it from `kotlin.coroutines.cancellation` so the code doesn't depend on the JVM-only class. I update the comment to say that cancellation now propagates, like non-Exception Throwables already do. Catching a narrower set of exceptions instead would be fragile, because `mapErrorToApiResult` probably relies on seeing network and parsing failures.

I still need to check whether any caller wraps this data source and swallows exceptions itself. Some caller may have depended on cancellation arriving as an ApiResult, and that would now need a look. The ISBN lookup matches the `Isbn` parameter against titles, which looks odd. I leave that matching as it is, since the comment describes it.

The test should pin down that lists containing zero-page books load and show every one of the user's books, and that the database holds them. The zero-page books' progress should be 0 and not an error. Ideally I'd also cover a title lookup with no exact match returning the empty error rather than crashing. A cancellation test would launch a call, cancel it, and assert that the coroutine ends cancelled rather than producing a result.